When IPS is enabled in the advanced IPS property pane and the IPS settings are invalid, the user sees an error message, yet validation still passes. Invalid settings can therefore go through. Validation should fail whenever that error is shown. The sibling IPS panes need the same behaviour.

Today validateArg in CategoryPropPaneAdvancedIPS returns false for a null argument. When ckbEnableIPS is selected, it asks ipsConfigPane.validateValues() for a message, and if there is one it shows it through UtilDialog.error. Then it carries on, and the result depends only on the argument's type. The doc comment even says the message "does not change" the result. So the user is told something is wrong, but the caller is told everything is fine. The fix is to return false right after showing the dialog. I am keeping the existing order: the null check first, then the IPS check, then the type check. This way a null argument still shows nothing.

The generic and POP3 IPS panes have the same pattern and need the same early return. Their comments also need updating. A test should check that a valid-type argument with IPS enabled and a failing validateValues returns false. It should also check that the same argument returns true when IPS is unchecked or the values are valid.